The Dagger factory for HeadsetRepo is written against types and a helper with unclear names (tt3, rg9, n69.d), so nobody reading it can tell what contract it implements, what its field holds, or what the null check on the provided value does. The sibling AppModule factories have the same problem. The factory should read as an ordinary Dagger factory built on the standard injection types, with the same behaviour, so the wiring can be reviewed and maintained.

Today AppModule_ProvideHeadsetRepoFactory implements tt3 and keeps a single rg9 field, headsetPreferencesProvider, which create() passes to the private constructor. Per the class comment, each get() reads the preferences source and hands the value to AppModule. The static provideHeadsetRepo wraps AppModule.INSTANCE.provideHeadsetRepo in n69.d before casting to HeadsetRepo. Judging by its role, n69.d is probably Dagger's not-null check for a provides method, rg9 the Provider interface and tt3 the Factory interface, but their names say none of that. I will use Factory, Provider and Preconditions.checkNotNullFromProvides so the class says what it does. I still need to confirm that n69.d behaves the same way, so that a null from AppModule fails as it did before.

I am keeping the raw Provider type instead of adding generics. The factory already casts at its call sites, and the sibling factories (HeadsetPreferences, MomentConfigRepository, FWUCoordinator) get the same raw-type treatment. Adding type parameters would touch every caller of create() and go beyond a rename. The FWUCoordinator factory also needs its dispatcher type, z42, spelled as CoroutineDispatcher. Other generated factories probably still use the old names and need a sweep. A test should check three things: provideHeadsetRepo throws when AppModule returns null; get() reads the preferences provider and passes that value through; and create() wires the provider it is given.